The search screen is still built against the old activity base class and the old split between the mobile and general API services. It also reaches preferences, language and the location-permission flow through helpers that the rest of the app has moved away from. Sibling screens such as the shipping form and the takeaway address picker are being moved onto the current base activity and the single `ApiService`. Search needs to follow so the project stays consistent and compiles. Recent searches, keyword suggestions in the app language and the "nearby" button must keep working as they do today.

Today `SearchActivity` extends `BaseActivity2` and overrides `setupViews()`, which `onCreate` calls after `readIntentExtras()`. Two services are injected: `suggestService` as `ApiService` and `mobileApi` as `MobileApiService`. Search history goes through `DeviceIdProvider.get`/`put` under `PrefKeys.SEARCH_HISTORY`. The current language comes from `DeviceIdProvider.getLanguage()`. The nearby button and the return from request code 35 both go through `LocationHelper.startNearbySearchWithCheck`, and `onRequestPermissionsResult` forwards to `LocationHelper`. The keyword suggestion call casts its body to `GenericReplyData<MobileSuggesterDto>`. The code then feeds `d.getPayload()` into `Observable.from`, so the payload is really a list and the declared type is wrong.

The need comes from the shared base and services moving on. The other activities being touched are switching to `VelsavexActivity` and collapsing `MobileApiService` into `ApiService`. Search has to do the same, or it is left on a base class and service type that are going away. The override hook on the new base is `initViews()`, so both the override (with its `super` call) and the call site in `onCreate` change name. The ordering stays the same: extras are read before the views are built and before `updateServiceIcons()`.

For preferences I am switching to `MainApplication.getPrefs()` instead of keeping a thin wrapper. That accessor already exists on `MainApplication`, and `DeviceIdProvider` was never a natural owner of general preference storage. The key and the JSON format stay the same, so existing history written under `PrefKeys.SEARCH_HISTORY` should still load. The clear, load, prune and save paths all need the switch, or history would be split across stores. Prune keeps its behaviour of writing an empty string and then the pruned JSON, and the save path still caps the list by dropping the oldest entry once it grows past 12. Language moves to `ListUtils.getLanguage()`, used both for the request and for picking the localized suggestion text. The fallback to TC for unlisted languages is unchanged.

For location permission I want the activity's own generated dispatcher instead of the `LocationHelper` shortcut. `SearchActivityPermissionsDispatcher.openNearbySearchWithPermissionCheck` guards the existing public `openNearbySearch()`, and the dispatcher's `onRequestPermissionsResult` completes the flow. The settings round trip on request code 35 reuses the same check, so a user coming back from settings with `RESULT_OK` goes through one path. For that dispatcher to exist, `openNearbySearch` and the class probably need the permission annotations; that still needs a look.

The suggestion call becomes `GenericReplyData<List<MobileSuggesterDto>>` with no cast. This matches how the payload is already consumed and removes an unchecked cast that only compiled because of erasure. It depends on `getKeywordSuggestions` on `ApiService` declaring that return type, which I should confirm. I also bring in `Analytics` for parity with one of the other migrated screens. Anything else that referenced `setupViews` or `MobileApiService` in this class needs the same update.

Tests should pin down several things. History must round-trip through the prefs store: save, reload, clear to empty, and prune rewriting only when entries are dropped. The list must never exceed the 12-entry cap after a save. Keyword suggestions must come back in the current language with the TC fallback, and a null body or payload must yield an empty list. Tapping the nearby button must request location permission when it is missing, and must open `SearchResultActivity` with `ACTION_LOCATION_SEARCH` once it is granted.